The study-phase codes 141 (junior high) and 142 (senior high) are written as raw numbers in the phase picker popup and across menus, fragments, bookshelf covers and dialogs. This makes the code hard to read and lets the copies drift apart. The phase values should be defined once and used everywhere, with no change in behaviour.

In PhaseSelectedPopWindow the field phaseType starts at 141, and a comment explains that 141 means junior and 142 means senior. The click listener passes 141 or 142 to changePhaseType, and updatePhaseViewByType checks `type == 141` to decide which option to highlight. Every other type is treated as senior. The same literals appear in MenuViewHolder, ClassmateRankFragment, the knowledge-statistics fragments, BookshelfPanelView and SeniorBookWheelDialog. A typo in any one of them would silently put that code on the wrong phase. I'll use the shared values Constant.PhaseType.JUNIOR_TYPE and SENIOR_TYPE from com.midero.uplus.dao.Constant and import that class in each file. A shared constant fits better than a private constant per class, because the numbers have to match what the server and the database return, such as userInfo.getStudyPhase() and pkg.getStudyPhase().

The values must stay exactly 141 and 142, and the comparisons must keep their current shape. Apart from one senior check in ClassmateRankFragment, only the junior value is checked explicitly, and anything else falls through to senior. That covers the `data.getInt("phaseType", ...)` default and the `userInfo == null` fallback. The old comment on the field can stay. A test should confirm that the constants equal 141 and 142, and that the popup highlights junior only for JUNIOR_TYPE.